On the match listing screen, flipping the live-only switch does not filter the list to live matches. The toggle writes to the wrong view-model state and reloads through an unrelated path. Toggling should show or hide live-only matches and keep the currently selected tournament filter.

Right now onCheckedChanged in FragmentCheckedChangeListener writes the checked value into isSubmittingState on MatchEventViewModel. By its name, that state is probably about submissions, not about the live filter. It then calls the static MatchEventViewModel.reloadMatches with null, the selected tournament ids and an unclear mask value of 13. It also reads a FragmentProperty array it never uses. The view model already has an isLiveOnly MutableStateFlow, but it is internal. So the switch never reaches the flag that the events request probably reads.

I'll make isLiveOnly public and have the listener set it. Then it calls getEvents directly with null, the selected tournament ids, and false for both trailing booleans. I still need to check in getEvents that those two flags don't force a refresh or pagination reset in a way I don't want. The order stays: set the flag first, then reload. That way the request sees the new value and the tournament selection is kept. The unused FragmentProperty import goes here and in ScrollToTopObserver. A test should toggle the switch and check that isLiveOnly matches isChecked, that getEvents receives the current tournament ids, and that isSubmittingState is left alone.